The duration display in the music list stores the hour count in a variable called `date`. That name reads as a calendar value and misleads whoever maintains the code. It should say what it holds, matching the clearer naming used for the same duration split elsewhere. The shown text must not change.

In `getCommandAddAudio`, the popup takes `mediaPlayer.getDuration()` in milliseconds. It divides by 60 * 1000 * 60 to get hours, subtracts that part, and then takes minutes and seconds from what is left. It prints "Duration: h:m:s" with no zero padding, so 3725000 ms shows as 1:2:5. The hour value sits in `date`, which has nothing to do with dates. The next person reading this could easily think a calendar value is involved.

I'm renaming it to `hours`, in both the subtraction and the `setText` concatenation. That matches the `hours`/`min`/`sec` style and the matching duration code in the art fragment, which is getting the same cleanup. The arithmetic stays exactly the same, so the output and edge cases stay the same: durations under an hour still show a leading 0, and truncation still drops partial seconds. I'm leaving `min` and `sec` as they are. A quick check that 3725000 ms still renders "Duration: 1:2:5" is enough.